In ImageLoaderHelper.getFileTypeBitmap, the locals str1 and str2 give no hint of what they hold, so the cache lookup logic is hard to follow. Rename them to say what they are: the icon name and the cache key. Behaviour must stay exactly the same.

getFileTypeBitmap resolves an icon name for the FileType. It builds a key from that name and the two int parameters with String.format, then looks the key up in the HashMap held by bitmapCache. On a miss it calls loadAssetBitmap with the icon name and sizes, and stores the result only when both the map and the bitmap are non-null. The names str1 and str2 hide which string is the asset name and which is the map key. That matters because the two are easy to swap, and passing the key to loadAssetBitmap would quietly break decoding. I'll call them iconName and cacheKey.

I'm keeping the rename narrow. localHashMap, localBitmap and the paramInt parameters stay as they are, so the change stays easy to review. The control flow, the null checks and the format string stay the same, so no other caller is affected. A test should still confirm that a second call with the same type and sizes returns the same cached Bitmap instance.